The Me-tab Robolectric tests sign a user in through shared test helpers but never sign out. The signed-in state can carry over into later tests and make their results depend on test order. Each test class should leave a clean, signed-out state when a test finishes.

LikeMeListActivityTest, like the other Me-tab test classes, sets up a signed-in user through MeSupport helpers such as me, likes and buysMonth. It has no teardown. If those helpers keep state that lives outside the per-test application, such as SPUtil-backed preferences or static fields, that state probably survives into the next test. That means a later test could pass or fail depending on which test ran before it. I can't be sure how much Robolectric already resets between tests, so an explicit reset is the dependable choice.

I plan to put a single signedOut helper in MeSupport, next to me, and call it from an @After method in every class that signs in. The other option is to clear state inside each test, but that repeats code and is skipped when an assertion throws. @After runs even when a test fails. The same change has to go into PreviewActivityTest, MineFragmentTest, MyProfileActivityTest and the other classes that use me. signedOut should undo everything me and buysMonth set up, including the cached membership status. A useful check is to run a paywall test right after a buyer test and confirm the paywall still appears.